The data binding classes serialize their state to JSON, but they do not agree on which helpers to use. This binding uses a field-name writer and adapter lookup from a `common` package. Other bindings use `serialization` helpers with different class names, and at least one uses different method names. That makes the bindings incompatible with each other and hard to maintain. Every binding, this news card one included, should use a single shared set of helpers. The JSON produced must stay exactly the same: same numeric ids, same order, same self-reference skipping.

Right now `writeFields` in `FragmentNewsCardBindingImpl` takes a `common.FieldNameWriter` and resolves each adapter through `common.TypeAdapterLookup.adapterFor`. It opens an object and writes `mDirtyFlags` as a long under id 0x6D7. It then writes `mboundView0`, `divider`, `newsDomain`, `newsHeader`, `newsImage` and `newsInfo`, each under its own id and each only when the field is not the binding itself. Next it hands the same writer to `setOnBufferStart$storyly_moments_release` for the inherited fields, and only after that does the object get closed. The logic is fine. The problem is that the types it depends on exist in several forms across the bindings: `common.*` here, `serialization.FieldNameWriter` and `TypeAdapterHelper` in the cart summary, `RalteZa.adapterFor` in the more-plans card, and `JsonNameWriter.writeName` with `RenneNix` in the food category row. The base-class method receives whatever writer the subclass passes, so these copies cannot all satisfy one signature.

I want one set everywhere: `o.JsonKeyWriter` with `writeFieldName`, `o.TypeAdapterResolver.getAdapter`, and `o.FieldIdReader` for the read side. I could keep the old `common` names and add aliases or thin wrappers that forward to the new ones. That would leave the same split in place under new labels, and it would spread further the next time a binding is generated. A plain rename keeps every call site looking the same across bindings. The ids already agree for shared views: 0x6D7 is 1751, 0x500 is 1280 and 0x638 is 1592, which match the decimal ids the other bindings use. So this is only a change of which symbols are called, not of the wire format.

In this file the parameter keeps its `fieldNameWriter` name and only its type changes. The method name already matches `writeFieldName`, so only the three imports, the parameter type and the seven adapter calls change. The ordering constraint stays as it is: the base-class write must still run before `endObject`. The existing comment about this stays true. I still need to check that `setOnBufferStart$storyly_moments_release` in the base class accepts the new writer type. I also need to check that the read path of this binding compiles against `o.FieldIdReader`. The old `common` package, and the `serialization` variants, are probably removable once no binding imports them. That needs a project-wide search first.

A test should serialize a news card binding and check three things. The keys must be exactly the expected ids, in the same order as before. Null views must still be written and handed to the adapter. A field that refers to the binding itself must be skipped. A round trip through the reader should then give back equal dirty flags.